The asset-management card provider no longer compiles against the current adapter and shape libraries. The base item provider now exposes view type and layout as properties, and the gradient shape builder no longer accepts the old color fields and apply call. The card needs updating so its gradient background still renders.

AMCardProvider currently overrides getItemViewType() returning 2 and getLayoutId() returning the card layout. The provider base class now declares these as overridable properties, so those function overrides no longer override anything. In convert, the card's shapeBuilder is driven by assigning endColor and startColor and then calling intoBackground on cardLayout. That builder API has changed as well. I will override itemViewType and layoutId as properties with the same values, 2 and R.layout.item_asset_management_card. For the gradient I will call setShapeGradientEndColor and setShapeGradientStartColor with data.endColor and data.startColor, then into(binding.cardLayout). The order stays the same: both colors are set before the background is applied.

The null-safe run on shapeBuilder stays as it is, so a card without a builder keeps its background. The comment that still mentions intoBackground should probably be reworded. The same migration applies to AMNormalProvider, AMTitleProvider, the add-asset adapters and the books-type providers, so I will move them all together. A test should check three things: the card still reports view type 2, it inflates the card layout, and after binding the card shows a gradient running from startColor to endColor.